The coupon detail data-binding class does not compile, which blocks the module build. Its constructor runs statements before calling the base-class constructor. It treats the included layout in slot 10 as a different binding type from the one the base class expects. It also reaches directly into fields of the included binding and of the UI state instead of going through their accessors. The class should compile against the current base class and model types and behave exactly as before. Sibling binding classes have the same constructor problem and need the same kind of repair.

Right now the `CouponDetailBinding` constructor first calls `ViewDataBinding.mapBindings` with 19 slots and keeps the result in a local `bindings` array. It then casts a dozen or so entries into locals and only after that calls `super(...)` with those locals. Java does not allow this: the call to `super` has to be the first statement. The base class `ToolbarFrameBinding` takes the views as constructor arguments, so the views are needed before `super` runs, but they come from an array that is only built inside this constructor.

I can't read the array twice by calling `mapBindings` inline once per argument. That would walk the view tree several times and hand `super` views from different passes. The clean option is to keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that also takes the `Object[]`. The mapping then runs exactly once, as the argument of the delegating call. The private constructor can cast the slots inline inside its own `super(...)` call. The same slots stay in the same positions as before: 8, 16, 10, 7, 1, 4, 6 and 5. The locals that are still pulled out after `super` are harmless and keep the rest of the body unchanged.

Slot 10 is currently cast to `LoadingLayoutBinding`, but the base constructor parameter in that position is probably a `NetworkImageBinding`. So the slot has to be cast to that type for `super`, and the local has to change to match. The `case 2` branch of the change handler casts the same object, so it needs the same type. The comment above that branch names the type too and should stay accurate. The branch still goes to `onChangeCouponLabel`. The comment already notes that slot 2 is never registered in `executeBindings`, so I'm only touching the type here.

The code that links the included loading layout currently assigns `this.emptyState.k = this`. That is an unclear field write into another binding's internals, and it probably isn't accessible. `setContainedBinding(this.emptyState)` is the supported way to attach an included binding to its parent so that lifecycle and pending bindings flow through. I'll keep the null check around it. In `executeBindings`, the reads of `uiState.visible`, `uiState.title` and `uiState.subtitle` probably fail because the model exposes them as properties with getters. Switching to `getVisible()`, `getTitle()` and `getSubtitle()` keeps the null handling: a null `uiState` still gives a null field, and visibility then falls back to false. The dirty-flag masks 784, 800 and 832 and the registration indices 4, 5 and 6 stay the same.

Other binding classes have the same pattern. These include `ProductCardBinding10`, `RecyclerSectionBinding` and `ProductItemBinding2`, with their 15, 13 and 7 slots. Each gets the same delegating-constructor treatment, plus getter-based access where model fields aren't public. Some of them have related API renames, such as `mItem` and `setThrottledClickListenerWithDelay`. Any remaining binding classes with a `super` call in the middle of the constructor still need a look.

A test should inflate the coupon detail layout and build the binding, to confirm that construction succeeds and that the base-class views are the expected instances. For example, `frameLayout` should be the slot-8 `FrameLayout` and the toolbar should be slot 1. It should check that the included binding is attached as contained. It should also check the UI-state behaviour: a null `uiState` hides the views controlled by the visibility flag, and changing the title or subtitle observable fields updates the bound text after `executePendingBindings`.